The operator nodes in the expression evaluator are cluttered with redundant casts. The results of `oper` are cast to `TRNode` even though they are already typed that way. Values from `getValue()` get the same treatment, and `toString()` results are cast to `String`. This noise makes the evaluation code harder to read and triggers compiler or IDE warnings. I'd like these unnecessary casts gone across the operator classes, with behaviour exactly unchanged.

In TRNodeOPMultiple, each operand is popped from the stack. If it implements ITRNodeOP, or has nodeType 1 or 6, it is replaced by the result of `node.oper(stack, record)`, and every one of those results is cast to `TRNode`. Assigning `node1.oper(...)` and `node2.oper(...)` back to the `TRNode` locals without a cast compiles, so `oper` probably already returns `TRNode` and the cast adds nothing. I'll drop it everywhere it appears in the evaluate path. I'll do the same in the sibling operators: Or, Mod, Minus, NotEqual and LessEqual. In TRNodeVariable, the `(TRNode)` cast on `val.getValue()` goes too. In the string-comparison fallbacks, the `(String)` cast on `toString()` is pointless.

I'm keeping the `(TRNode)` cast on `stack.pop()`. Unlike `oper`'s return, its element type may not be `TRNode`, so removing that cast needs a look first. Nothing about evaluation order changes. node1 is still popped and evaluated before node2, which matters because a nested operator consumes further stack entries. Existing operator tests should pass unchanged. A quick check that `2 * 3` and a nested expression still evaluate correctly is enough.